When several marketplace APIs are created at the same time with different URLs, one can end up talking to another call's base URL. Each created API should reliably use the URL it was asked for, even under concurrent creation.

Right now `create(url)` mutates the shared `retrofitBuilder` in a chain: it sets `baseUrl(url)`, adds the converter and RxJava2 call adapter factories, then calls `build()`. The comment already says the builder is shared and that a base URL set here stays on it. So if two threads call `create` at once, thread B's `baseUrl` can land between thread A's `baseUrl` and `build()`. A then gets a Retrofit instance pointing at B's URL. Nothing in the code guards that window.

I'll wrap the mutate-and-build sequence in `synchronized(retrofitBuilder)`. Locking on the builder itself means any other holder that also locks on it is serialized with this call. Holders that touch the builder without locking still need a look. I could give each call its own builder copy instead. But the surrounding code is built around the shared instance, and locking changes nothing else about what gets configured. The `create(MarketplaceApi::class.java)` call can stay outside the lock, because it only works on the built Retrofit instance. A test should fire many concurrent `create` calls with distinct URLs and check that each resulting API sends its requests to its own base URL.